MelveRenHelper no longer builds against the reworked network middleware. NetworkInitializer now lives in the init package and is a singleton object, not a companion-based class. CronetAdapter's companion has renamed its setup and accessor members. The helper's imports and startup calls need to follow the new API so network initialization still runs before TTNet dependencies are set and the app starts up as before.

Right now the helper imports NetworkInitializer from the support package and calls NetworkInitializer.Companion.init(). It calls CronetAdapter.Companion.init() to set up the adapter, and it passes CronetAdapter.Companion.getCronetDepend() to TTNetInit.setCronetDepend. The middleware has moved NetworkInitializer into the init package, next to MelveRenConfig, and turned it into an object reached through INSTANCE with a start() entry point. CronetAdapter's companion now exposes installAdapter() and getInstance(). So the old symbols no longer resolve. I only update the import and the three call sites. I keep the order the same: the AppInfoService lookup, then the adapter install, then the initializer start, then the try block that sets the MelveRen and Cronet dependencies before the privacy-level choice.

I assume getInstance() returns the same kind of cronet dependency object that getCronetDepend() did. That still needs a look, because setCronetDepend must receive the depend interface. I also need to check that installAdapter() runs before getInstance(), or the instance could be null. Other callers of the old names elsewhere probably need the same update. A test should check two things: that init completes, and that TTNetInit receives a non-null cronet depend.